The comment reply screen no longer lines up with the shared helper APIs that the rest of the app now uses. It still calls toast, date-formatting, gallery and analytics helpers by names that other screens have moved away from. Some of these calls, like the photo path and gallery opener, use single-letter names that say nothing about what they do. The screen should work as before, with the same toasts, time labels, photo preview, single-image picker and comment analytics event, but through the same helper names the other screens use. It should build and read clearly.

Today this activity reaches several shared helpers. It shows toasts through `Toastor.show` and `ToastUtil.show`. It formats recording and playback times through `DateUtil.formatTime` in one place and `DateUtil.formatDuration` in two others. It reads a picked photo's path through `getInfo().d()` and opens the picker with `GalleryFinal.b(1001, ...)`. When a reply is sent it passes `MellavioApplication.eventLabel` to `MobclickAgent.onEvent`. The sibling screens being updated alongside this one, such as the course detail and send-posts activities, already call `ToastUtil.showToast`, `DateUtil.formatInGmt`, `PhotoInfo.setPhotoPath`, `GalleryFinal.openGalleryMuti` and `MellavioApplication.extraParams`. This file has to follow the same names or it will stop compiling once the old ones go.

The work is mostly renaming, but each call needs a check that the behaviour stays the same. For toasts, `Toastor.show` becomes `Toastor.showShort`, and every `ToastUtil.show` with a Chinese message becomes `ToastUtil.showToast`. The message strings stay exactly as they are. For the photo preview, the unclear `d()` becomes `getPhotoPath()`, which matches the `setPhotoPath` used when a `PhotoInfo` is built in the send-posts screen. The `"file://"` prefix stays. For the picker, `b(1001, imageResultCallback)` becomes `openGallerySingle`, because this screen only ever takes one image. The send-posts screen uses the multi-select variant with a count, but that would be wrong here. The request code 1001 and the callback stay the same.

The date calls take the most thought. Two different formatters currently feed very similar labels: the record progress uses `formatTime` with "mm:ss", while the playback current time and total use `formatDuration` with "HH:mm:ss". All three move to `formatInGmt` with their existing patterns unchanged. I don't want to keep two formatters for what is the same job, turning an elapsed millisecond count into a clock-style label. A formatter that works in GMT probably keeps the local zone offset out of the hour field, so a short clip doesn't show a non-zero hour. I still need to look at whether `formatDuration` was doing anything beyond that before I treat them as the same.

For analytics, the `teacher_zone_comment` event now takes `MellavioApplication.extraParams`. This is the same field the course detail screen passes for its push event, so these Umeng events share one parameter map. The event id is unchanged.

Some edge cases need a look. The failure branch still checks `result == null || !result.getResult().equals("ok")`, and only the toast call changes there. The send guard still refuses while recording is `STATE_RUNNING`, and it still refuses when video, text, record and image content are all empty. The reset text `"00:00s"` and the progress computation stay as they are. The photo preview still reads the first element of `photoBeans` only in the non-empty branch, so `getPhotoPath()` has the same null exposure that `d()` had.

For verification, the file has to compile against the updated helpers. A test on the shared `DateUtil` formatter should check that a value like 15000 milliseconds formats to a zero-hour label under "HH:mm:ss" whatever the device's time zone, and to "00:15" under "mm:ss". A manual pass should also confirm that the picker opens in single-select mode and that the chosen image shows up in `binding.photo`.